The squad screen's sub-screens (the batter position view and the others behind the tabs) are managed outside the squad fragment itself. That lets them leak past the fragment's lifetime. It also stacks a duplicate batter screen whenever the view is recreated, for example on rotation. The sub-screens should belong to the squad screen, and only one initial batter screen should appear.

Right now `onViewCreated` takes `getActivity().getSupportFragmentManager()` and unconditionally adds a new `BatterPositionFragment` into `R.id.subCoreLayout`. The activity's manager doesn't tie those children to this fragment's lifecycle, so they outlive it. After a configuration change the restored fragment is still in the container, and another one is added on top. Switching to `getChildFragmentManager()` scopes the sub-screens to this fragment. Guarding the initial add with `findFragmentById(R.id.subCoreLayout) == null` skips the add when a restored child already occupies the container. I'd rather use this check than look at `savedInstanceState`, because it reads the actual container state directly. The tab-click handlers use the same `fm` field, so they probably move over with it, but I still need to confirm that in `onClick`.

The batter tab is highlighted initially. I also disable it so that tapping the already-active tab doesn't push a redundant transaction. Whether the other tabs re-enable it when they are selected still needs checking in the click handling. The squad test helper that locates the current tab must query the screen's child fragment manager instead of the activity's. A test should pin down that the tab fragment is found there.